The score board code is hard to read. Atlas region names like "score_bg" and "game_logo" are built by wrapping plain literals in a StringBuilder and calling toString(), for no reason. The star calculation adds up a weighted rating in a variable called s1, which says nothing about what it holds. I'd like this cleaned up so the lookups read as plain string lookups and the rating math is easy to follow. The game must behave exactly as before: same regions loaded, same star results.

In the constructor, ScoreBoard looks up scoreBgRegion[0] in uiAtlas, and progressRegions[7] (which replaces the slot the prg loop fills) from uiAtlas too. Each time it builds a new StringBuilder around a constant literal and calls toString() on it. That gives the same String as the literal, so I can pass "score_bg" and "game_logo" directly. The behaviour stays the same and an allocation goes away. The loop that builds "prg" + i by concatenation already shows the plain style I want. Nothing else in the constructor needs to change.

In calculateStars, s1 adds up four weighted terms: accuracy, the combo-hit ratio, popped per shot, and score per shot. It is then scaled by 100/150 and compared against the 19, 10 and 4 thresholds to pick star. I'm renaming it to rating. I'll keep every expression, including the integer-then-float division order (shotCount * 100 / game.shotCounter / 100.0F and the others), and also the redundant * 1.0F factor. Reordering or simplifying any of that could shift rounding and change star counts, so I'm not touching the arithmetic at all. The nested threshold checks stay as they are as well.

The same cleanup belongs in the rest of the project. Monster's shadow region lookup has the same StringBuilder wrapping. Its rotatePoints uses vague local names that would read better as x, y, length and the turned angle. Settings builds its preference keys with long StringBuilder chains that plain concatenation can replace, and it passes a bare 0 mode where Context.MODE_PRIVATE says what it means. The keys must come out byte-for-byte the same, or saved scores, stars and unlocks would be lost. A test should check that calculateStars returns the same star value as before across a range of counts, especially values close to each threshold. It should also check that the Settings key strings are unchanged for a few levels and indexes.